Every paged list request in the community screens (follow and fan lists, post lists, rankings, searches, user centre, topics) repeats the page size 30 as a bare literal. Changing the page size means hunting down each copy, and the copies can drift apart. One shared value should govern them all.

Right now FollowListPresenter.getFollowList calls getFollowOrFans with the token, the target user's id and type, a 1 that marks it as the follow list, the page, and a hardcoded 30. FanListPresenter makes the same call with 2 and another 30. The same literal turns up in the ranking, search, user centre, my-community, posts-list and topic requests. None of these copies is tied to the others, so they match only by accident.

I'll add a single default page size to the shared C class in the newpage package and pass that in place of each 30. I'm keeping it as a plain constant rather than adding a helper that wraps getService, because the calls differ too much in their arguments. Its value must stay 30 so the requests don't change. Comments that say "page size is fixed at 30" still need a look so they don't go stale. A test can pin that each of these requests still asks for 30 items per page.